The edit-business screen misleads users and can crash. Saving always shows "Update successfully!!" even when the server rejects the update or the request fails. If business categories fail to load, tapping save can crash while checking the selected category. If loading the existing business details fails, the screen still tries to fill in the form from missing data. Each request also leaves its HTTP connection open. The screen should report failures honestly, still ask for a category when none is available, and release its network resources. It should not crash when the network misbehaves.

The save handler validates fields in order. For the category it calls industry.getSelectedItem().equals("Select Categories") directly. The spinner is filled by the categories AsyncTask, which hits ws_categoires_spinner_list.php, so if that request throws or returns nothing the spinner can have no selection. getSelectedItem() then returns null and the equals call throws. A null selection should be treated the same as the placeholder, so I check for null first and fall into the existing "Please select Business Categories" toast.

The update task's onPostExecute ignores the result. It hides the progress bar, shows "Update successfully!!" unconditionally and re-enables BTsave. doInBackground catches every exception and returns null, so a network failure ends in a success message. The task already tracks a status value, probably parsed from the ws_business_update.php response. I'll branch on status == 1 to show either the success text or an "Update failed" toast. Re-enabling the save button stays as it is in both branches. I still need to check where status is declared and whether it is reset before each run. If it is a field that keeps 1 from an earlier success, a later failed request would still say success, and it should be cleared before the request is sent.

The details loader, which posts to ws_edit_business_data.php, has the same weakness. Its onPostExecute hides the progress bar, re-enables the buttons and then passes server fields through fromHtml into the form. If the request failed, those fields are probably still null and populating the views breaks. fetchedMobile looks like a reasonable marker that the response was parsed, so if it is null I show "Unable to load business details" and return early. The progress bar and button state are already restored above that point, so the screen stays usable. I should confirm fetchedMobile is always assigned on a successful parse. If a legitimate business can lack a mobile number, a different marker would be needed.

All three tasks build a DefaultHttpClient inside the try block and never shut it down. Shutting it down at the end of the try would skip the exception path, which is exactly when connections are most likely left hanging. So I move the construction above the try and call httpClient.getConnectionManager().shutdown() in a finally. Creating a DefaultHttpClient should not itself throw under normal conditions, so keeping it outside the try doesn't add a new failure mode. The response must be fully read before the finally runs. Since parsing happens inside the try, that ordering holds.

I'm leaving the broader structure alone. That means the catch-all exception handling, the null return from the update task and the existing product and name checks all stay. Reworking them into typed results or moving to another HTTP stack would be a much larger change than this fix needs.

Tests should cover several cases. Tapping save with an empty category spinner must show the category toast and not crash. An update response whose status is not 1, and one that throws, must show "Update failed". A successful update must still show the success message. A failed details load must show the load-failure toast, leave the fields untouched and keep BTsave enabled. I should also check that repeated saves don't exhaust connections.